The anti-theft settings screen fails in two situations. If the user denies the phone permissions and then cancels the warning dialog, tapping the IMEI, location or security-code toggles crashes instead of switching them on. If phone state access is missing, pressing Save crashes while reading the SIM serial. Both should behave sensibly: the toggles should start as unchecked and turn on when tapped, and Save should store the placeholder "Nothing" for the SIM id. Tests should cover both cases and check what Save writes after toggling.

The toggle handlers in AntiTheftSettingLocation, imei_state, location_state and securityCode_state, call equals("unchecked") on their field. Before any row is stored, nothing assigns those fields, and a cancelled permission warning probably leaves them that way, so the first tap throws. onCreate shows a missing value as unchecked, so a missing or unrecognised value should count as unchecked and flip to "checked". A null-tolerant comparison against "checked" gives that, and it keeps the strings written to the database the same. Separately, the save path calls getSimSerialNumber() on every save, which throws SecurityException without phone state access. I would rather catch that and store "Nothing", the same placeholder first setup uses, than add a separate permission check, because the exception is the exact signal that the serial can't be read.

While I'm in the activity I'll also close the cursors and the check database that onCreate opens and leaves open. The other fixes going in alongside this one are separate.

For the tests, the existing toggle test should also press Save_settings and assert on the row that savedRow returns, so the "checked" values really reach the table. A new test sets the READ_PHONE_STATE rationale to show, feeds denied results into onRequestPermissionsResult, cancels the latest dialog, then clicks imei_btn and expects IMEI_check to be "checked". Another grants the permissions but makes the TelephonyManager shadow refuse phone state reads, saves, and checks that Lost_phone_table holds two rows, the last with Sim_id "Nothing". The second row probably comes from first setup, and that setup path may still need a look.